The tuition events screen can misbehave or crash while events are loading. The background task that fetches and parses the tuition events XML clears and refills the list and child map that the adapter and view are showing, and it does this off the UI thread. If the list is drawn or scrolled during a refresh, it can see an empty or half-filled list. The shared data should change only once parsing finishes, and on the UI thread.

Right now doInBackground in GetTuitionEvents fetches the XML with XMLParser, then calls itemList.clear() and childTuitionMap.clear() on the collections passed in from the activity, or creates them if they are null. It then fills them while walking the DOM. Those collections probably back the BaseAdapter and TuitionParentView, so the UI thread can read them while a worker thread is changing them. That would explain an empty flicker, an inconsistent view, or adapter exceptions.

My fix is to have doInBackground build into new local collections and store them in two new fields, parsedItemList and parsedChildTuitionMap. I give the locals the same names as the existing fields, itemList and childTuitionMap. That shadows the fields, so the rest of the parsing loop writes to the local copies and the loop body needs no changes. In onPostExecute, after the progress bar is dismissed, I copy the results into the shared collections on the UI thread. If a shared collection exists, I clear it and addAll or putAll into it, so the adapter keeps the same object it was given. If it was null, I assign the parsed one to the field.

One edge case: if parsing throws before parsedItemList is set, the shared data stays untouched rather than being left empty. Whatever notifies the adapter later in onPostExecute should still run after this copy. Its order still needs a check. A test should confirm that the shared list is unchanged while the task runs and holds the parsed events after onPostExecute.